In ManAgeActivity, and in InformationSix as well, the field that holds the male user's age is misspelled as age_mael. This makes the code harder to read and to search. The field should carry the correct name, and the behavior of both screens must not change.

Right now ManAgeActivity reads the wheel position, adds 12 and stores the result in the private field age_mael. It then puts that value into the result intent as "manage", derives "manbirth" from it through birthday(), and saves it with setAgeMale. InformationSix uses the same misspelled field name. Its arithmetic is different: it adds 11 and then uses age_male + 1 everywhere. That offset is deliberate and documented in its comments. The only problem is the spelling, so the fix is a pure rename to age_male in both activities, including the comments that mention it.

The field is private, so nothing outside each class can depend on the name. The intent extra keys use "man" and the Preferences method already says "male" correctly, and they stay as they are. I won't touch the different offsets in the two screens here. A rename needs no new test beyond a build that succeeds. If one exists, a check that the "manage" extra for a known wheel position still equals position plus 12 would confirm nothing changed.